The shared zero-argument callbacks in this button component, and in similar callbacks elsewhere, still carry a second mode that reaches into a third-party ad SDK's service registry. That couples our UI to an unrelated library. Remove that coupling so each callback does only its own job.

Today `i.invoke()` switches on `a`. For kind 0 it casts `b` to a `Function0` and calls `AccountButtonKt.e`. For every other kind it casts `b` to a `ServicesRegistry` and calls `ServiceProvider.k2`. The only reason this file imports the unity3d DI classes is that second branch. The same two-way pattern shows up in the relay suppliers and the route callbacks, and those are being cut back the same way.

I'm folding the kind-0 body into `default` instead of keeping `case 0` and throwing on anything else. Any construction site that still passes a non-zero kind then goes to `AccountButtonKt.e`. That is fine only if `b` really is a `Function0`. If it isn't, the cast fails at invoke rather than quietly running the wrong path. So I still need to check the remaining construction sites of `i` and confirm none of them passes a `ServicesRegistry`. The class comment about ServicesRegistry also needs updating. A test should construct `i` with kind 0 and a `Function0` and assert that invoking it delegates to `AccountButtonKt.e`.